When a PATCH to /amounts/{id} names an id with no stored row, the controller still passes a null entity to updateById. Such requests should get a plain false result, with no update attempted, the same as every other controller's PATCH endpoint.

Right now patchUpdate loads the row with amountServiceImpl.getById(id). It copies the request body onto that row only when the row is non-null. The call to updateById runs either way, so an unknown id hands null to the service. What that does depends on the service and the persistence layer underneath. It may throw, or it may return something that doesn't clearly mean "not found". The comment inside the method even describes the null going through. I'll guard with upamount != null && updateById(upamount). The short-circuit skips the update entirely and XfR.ok carries false.

I'm choosing false over an error status or an exception because the sibling controllers (Seller, Discount, Buyer, DetailAmount and the rest) are getting this same guard. The API stays uniform that way. The comment needs rewording to match. A test should check two things: an unknown id returns ok with false and never calls updateById, and a known id still merges the body and returns what the service returns.